QQ login in the login screen does nothing when the Tencent session is already valid, so returning users tap the button and are left stuck. Also, when the local login step fails, the app shows an error toast but still moves on to the main screen. A failed login should keep the user on the login screen.

The QQ login path calls mTencent's login flow only in one branch of a condition, probably the case where the session is not yet valid. When the session is already valid, nothing happens and the user never gets a callback. The fix is an else branch that calls LoginViaQQ directly with mTencent.getAccessToken() and mTencent.getOpenId(). This reuses the same server login that a fresh authorization would reach, instead of forcing a re-login or logging out first. Whether the stored token might be expired still needs a look.

In two places, the network response handler and onActivityResult with resultCode 1001, a false result from LoginUtils.getInstance().doLetvLogin only triggers ToastUtils.showShort(R.string.login_error). Execution then falls through to the Intent for TabHostMainActivity. A bare return after the toast is the smallest fix, and it leaves the user on the login screen. Tests should check that a failed doLetvLogin never starts the main activity, and that an already-valid QQ session triggers LoginViaQQ.